The camera journey test in WatchClassroomLiveCamerasTest, paidCameraStaysUnpaid, does not follow the route a user takes. It checks that the home tab's camera entry points at OblatixMainActivity. Then it skips that screen and builds OblatixListActivity from a hand-made intent with guessed "search_word" and "id" extras. The test should open the camera page from the home entry's intent, tap its search button, and open the list from whatever the page actually starts. That way a broken or changed search wiring fails the test. The file should also use plain imports in place of fully qualified names.

Right now paidCameraStaysUnpaid taps home entry 52 and asserts that the started intent targets OblatixMainActivity. After that it drops the page. It builds a fresh Intent carrying "search_word" set to "" and "id" set to "", and starts OblatixListActivity from it. The comment says those are the extras the camera page's search button sends, but nothing checks that. If the button moved, stopped starting the list, or changed its extras, the test would still pass. The journey has a gap between the home entry and the list.

The fix is to build OblatixMainActivity from the intent the home entry returned and call performClick on its search button, which is R.id.tv_release. Then I take shadowOf(cameras).getNextStartedActivity() and build OblatixListActivity from that. The test no longer repeats the screen's own intent construction, which is what I want. Asserting the extras one by one would be another option, but it still keeps a second copy of the wiring. Feeding the real intent into the list is simpler and tests more.

Edge cases: the search button might only start the list after some async setup on the camera page. In that case getNextStartedActivity would be null and the list build would fail. If that happens, the tap should be wrapped in await, the same way the share tap is handled further down. Also, the later part of the test uses a variable called cameras for the share and banner buttons. I need to check how that variable is declared there so the new local in the first block doesn't clash or shadow it. The test still has to wait for at least 3 items in the list and click the first one.

While I'm in the file, I'll add imports for Objects and ShadowAlertDialog and use the short names in sent and in the share-panel checks. The View import appears unused, so I'll drop it. The share panel's expected count of 5 list items stays the same. The sibling shareholder test is getting the same import cleanup, and its manual measure and layout is being replaced with clickItem.